Across the JavaFX UI code there are many casts that do nothing: the value already has the cast-to type. In the password field skin, every call to getSkinnable() is wrapped in a cast to TextField. Similar casts sit around service lookups, skin accessors and bindings in other classes. They make expressions hard to read, they trigger redundant-cast warnings, and they hide the real types. These casts should go, along with any imports only they used. Behaviour must stay exactly the same: icon visibility, font binding, layout and re-masking of the password text.

In the password field skin, every use of the control goes through getSkinnable() wrapped in a TextField cast. That covers the binding that makes the eye icon pane visible only when the text is not empty and not the eight-bullet placeholder, the icon label's font binding, and the layoutInArea call that puts a square, field-high pane at the right edge. It also covers reloadText, which clears and resets the text and moves the caret to the end. The class extends TextFieldSkin, whose skinnable type is TextField through its generic parameter. So getSkinnable() already returns TextField and each cast is a no-op.

That makes this a pure readability and warning cleanup, not a behaviour fix. I just call the methods directly on getSkinnable(): textProperty(), fontProperty(), getWidth(), getHeight(), getText(), setText() and positionCaret(). With no casts left, the TextField import is unused and has to go, or it becomes its own warning. PasswordField is still imported, so I leave that import alone.

I don't want to add a typed field that caches the skinnable, or a helper accessor. The generic return type already gives the right type, and a cached reference could drift if the skin is ever disposed and reused. The simplest correct form is to call getSkinnable() directly. The same pattern shows up elsewhere and I'm treating it the same way. In TimeLineSkin, which extends SkinBase<TimeLine>, casts to TimeLine can go. Casts on ServiceLookup.lookup results in UnlockDialog can go, probably because lookup is generic in the class it is passed. The cast of the display name to String in ConfigurableTable can go. In Dialogs, the greaterThan binding already satisfies what bind expects. For each of these I still need to confirm that the declared types really make the cast redundant, because dropping a cast that mattered would either fail to compile or pick a different overload.

There are a few edge cases. Removing a cast can change overload resolution when the cast widened or narrowed to pick a method. Here every target method exists on the static type already, so no dispatch changes. The eight-bullet string literal and the blank check in reloadText stay exactly as they are. So does the width adjustment in layoutChildren that reserves space while the icon is visible.

For verification, the main check is that the project compiles with no new warnings. After that I'd run whatever tests cover the password skin. Those tests should pin down three things. First, the icon is hidden for empty text and for the eight-bullet placeholder, and shown otherwise. Second, the icon pane sits at the field's right edge with side length equal to the field height. Third, reloadText keeps the text and puts the caret at its end.